The pcap writer in PcapUtils is hard to read and maintain. writePcapFile carries state that nothing uses: a byte-array list, an interface-index list, a running byte-size total, a last-record reference, and a "testing Wireshark ID" counter. It also uses confusing names such as mPcapGenOptions, recordListFromMultiple, testLongSeconds and getridofExtraBytesSeconds. Please remove the dead state and give these things names that say what they hold. The files written, meaning their names, headers, record bytes and timestamps, must stay exactly the same in both single and multi mode, and the method signature must not change for callers.

writePcapFile reads a DLF input, keeps records whose LogCode is 4587, and sorts them by interface according to the PcapGenOptions value. In multi mode it writes one pcap file per interface key in recordListInterfaceKeeper. Otherwise it writes one file from recordList. For each packet built by IpConstruct.buildIpPacket it writes the low four bytes of the seconds and microseconds timestamps, then the packet length twice, then the packet. Alongside this real work the method keeps bookkeeping that nothing reads. pcapNGByteArrayList and interfaceIndexList are allocated and never filled. finalByteArraySize adds up RecordLength and is never used. lastRecord is assigned in the single-file loop and never read. testingWiresharkId is incremented in both loops and never read. outputStream is also set to null right after being declared null.

The problem is readability, not behaviour. These leftovers suggest state that matters when it does not, and the names hide intent. "testLong" and "getridofExtraBytes" describe how the value was arrived at, not what it is. The cleanest fix is to delete the dead variables and rename the rest: the parameter becomes pcapGenOption, the map entry becomes interfaceRecords, and the timestamp arrays become longSecondsBytes/lowSecondsBytes and longMicrosBytes/lowMicrosBytes. The existing comment about longToBytes being big-endian, and bytes 4..8 being the low 32 bits, fits the new "low" naming, so I keep it.

I considered going further. I could pull the duplicated timestamp-and-length writing into a helper shared by both loops, or stop creating a new IpConstruct for every record. Both are reasonable, but they change structure. Creating the IpConstruct once would also need me to check whether it carries state between packets, and I haven't confirmed that it doesn't. This task is only about dead state and names, so I leave the loop structure alone. Renaming the parameter is safe for callers because Java passes arguments by position. The Javadoc may mention the old parameter name, so I'll check that.

I need to make sure nothing I delete has a side effect. The removed accumulation only reads record.Header.RecordLength, which is a plain field access. The removed counter increments and the lastRecord assignment touch only locals. The loop counter k and its check against recordListInterfaceKeeper.size() stay as they are. So do the output file naming built from the split on a literal dot, the writePcapHeader check, and the flush calls. Records with a null combinedPacket are still skipped without writing a header, and the truncation of timestamps above 32 bits is unchanged. None of this is in scope here.

Nothing else in the project should need edits, because every removed name is local to this method and the signature types stay the same. I'll still search for any reflective or documentation reference to mPcapGenOptions to be sure.

A test should pin down that the output bytes are identical. I'd feed a small DLF with several 4587 records on different interfaces through both the single and multi options and compare the files byte-for-byte with outputs produced before this change. That comparison should cover the header, each record's low-32-bit seconds and microseconds, the duplicated length field, and the per-interface file names such as "_interface_7". It should also cover a timestamp above 32 bits, to confirm the truncation behaves the same, and a multi-mode input with no matching records, which should create no file and still return true.